Code in the message core has no way to ask whether a username is already taken. It needs that check, for example before accepting a new registration, without reaching into the client module's member storage directly. The member service should answer this yes/no question using the usernames already stored for members.

MemberServiceImpl already extends BaseServiceImpl over AccountMapper and Member, and register hashes the password with a salt via SHA1Util and inserts the account. Nothing answers "is this username in use?". The core side now defines a UserService interface with a single usernameExists(String) method. I want the member service to fulfil that contract so core code can depend on the interface and not on client types. Making MemberServiceImpl implement UserService alongside MemberService is the least intrusive route. It already owns the Member table, so a separate adapter bean would only add wiring.

The check itself is a count through ServiceImpl's inherited count with a QueryWrapper on the "username" column, returning true when the count is above zero. This assumes the column is really named username, which I still need to confirm against the Member mapping. A null username becomes an equality test against null, which probably matches nothing, so it returns false. That behaviour is worth a test.

Tests should pin down three cases: an existing member gives true, an unknown name gives false, and register followed by the check flips the result.